The error report screen gets its string, menu and view ids from the hand-kept holder classes StringResources, MenuResources and ViewIds, not from the generated R class for the com.ralrerix.android package. Several other screens do the same with their own holder classes. These duplicate lists can drift from the real resource definitions. They also make the code harder to follow and keep in sync. The error report screen should look up its toast text, options menu, detail rows and share item through the generated R class. It should behave exactly as it does today.

Right now ErrorReportFragment gets every resource identifier from app-level holder classes. sendErrorEmail first checks DeviceUtils.isAllowed(RestrictedAction.Email). If email is blocked, it shows a toast built from StringResources.emailNotAllowed and returns without sending any intent. U0 inflates MenuResources.errorReport into the options menu. The view-creating method inflates ResourceIds.errorReportDetails and fills nine SettingTwoLineText rows from the BackgroundTask returned by getRequest(). Those rows are the task, start time, end time, error, project, server, mobile server, port and path, each looked up through ViewIds. f1 handles the share item by comparing item.getItemId() against ViewIds.shareItem.

The holder classes keep a second copy of what the resource compiler already generates. Every id has to match its R counterpart by hand, and if one drifts, the screen quietly looks up the wrong view or menu item. The same pattern turns up in other places, such as CertificateFragment, SimpleGeoView and MstrStartupActivity. So I'm treating this as one sweep across several files. This file is one piece of it.

The fix here is to import com.ralrerix.android.R and use R.string.emailNotAllowed, R.menu.errorReport and R.id.* in place of the holder references. Then I drop the imports of StringResources, MenuResources and ViewIds. I'm leaving ResourceIds.errorReportDetails alone for now and keeping its import. Its layout probably needs its own look before it moves to R.layout, and swapping it without checking that the generated name matches would be a guess. One alternative would be to keep the holder classes and have them forward to R. That still leaves an extra layer to maintain, so replacing the references directly is cleaner.

The method names U0 and f1 are unclear, but I'm not renaming them as part of this. The control flow stays as it is. The email-restriction early return still shows the toast with duration 0 and still skips the intent. The share branch still returns true after calling sendErrorEmail. The row-to-getter mapping stays exactly the same, odd pairings included: mobileServerPortRow still gets getOwner() and mobileServerPathRow still gets getProjectType(). I have to confirm that every name I use exists in the generated R. That covers the string emailNotAllowed, the menu errorReport, the nine row ids and shareItem. If any is missing or spelled differently, the build breaks. It's also worth checking whether the holder classes are still used anywhere once this sweep finishes, since they may be deletable afterward.

A test should inflate the fragment with a stub BackgroundTask. It should check that each of the nine rows shows the matching getter's value, and that selecting the share item returns true. With email restricted, it should check that a toast with the emailNotAllowed text appears and no intent is sent. It should also check that the options menu inflates with the share item present.